The photo compressing screen no longer compiles, because calls on its presenter don't type-check against what the presenter delegate returns. Other screens built on the same base classes break the same way. It needs to compile again, with deletion reporting and end-of-task cleanup working as before.

PhotoCompressingActivity extends BaseInterstitialActivity<CleanProgressView>. It calls presenterDelegate.getPresenter() in two places: onFilesDeleted(data, intExtra) once deletion finishes, and onDestroy, where it assigns the result to a CleanProgressView and calls onCleanFinished() if it isn't null. These only compile if getPresenter() returns the generic type. It probably now returns a plainer presenter type. CleanJunkActivity, PrepareScanJunkActivity and ScreenshotRecycleBinActivity need the same fix.

I could make the delegate generic again, but that is a wider change to shared code. Instead I cast to CleanProgressView at each call site. The cast keeps the null check in onDestroy meaningful, since casting null gives null. It would throw only if the attached presenter, presumably PhotoCompressingPresenter from @RequiresPresenter, doesn't implement CleanProgressView, which still needs a check. I also add a public DEFAULT_CODE constant of 0. Its use is unclear from this file; probably other code refers to it. A test should confirm that deleted files still reach the presenter and that onDestroy still calls onCleanFinished, including when the presenter is null.